Restoring a database from a backup file reports success even when the copy fails. A missing file or a write error is only logged, and the task still returns true after running its progress animation. The restore should report failure when the copy did not finish, so the user isn't told their data was restored when it wasn't.

Right now doInBackground in AsyncCopyDatabase opens channels on newDB and currentDB and calls transferFrom. Any FileNotFoundException or other I/O error is caught and logged. The method then falls through to the time-based progress loop, which publishes up to 100 steps about 30 ms apart. After that it returns true no matter what happened. The existing comment even says copy errors are only logged and the task still returns true. That is the cause: no flag records whether transferFrom completed.

I'll add a local boolean, copied, and set it only right after transferFrom returns. The method returns that flag. I could return false from each catch block, but that would skip the channel cleanup and the createNewDBAfterCorruption step that follows. A flag keeps that flow as it is. I'll also guard the progress loop with copied, so a failed copy doesn't show three seconds of fake progress. The comments need to match the new behaviour. Whatever handles the result in onPostExecute probably needs a look to make sure false is shown to the user. A test should pin down that a nonexistent source path yields false with no progress published, and that a valid copy still yields true.